The panel helpers expose their show/hide entry point under the unclear name setVisibility2, while everything else in Android uses setVisibility. Callers across activities and runnables have to remember the odd name. The helpers should use the conventional name so the code reads naturally, with unchanged behaviour.

Right now CpuContentHelper overrides setVisibility2(int). On the first VISIBLE call, while initialized is false, it inflates contentStub and then calls super.setVisibility2 for the lazy base setup. On every call it sets the stub's visibility. After handing the checked packages to killListener, it also hides itself through setVisibility2(View.GONE). The sibling helpers and their callers all use the same name. I want to rename it to setVisibility everywhere rather than add an alias, because an alias would leave two entry points that could drift apart.

The base helper's declaration has to be renamed too, so that @Override and the super call still resolve. I still need to check whether anything in that hierarchy, or the lock views, extends View, because that would make this override the framework method. Comments mentioning the old name need updating. A test should check that the first VISIBLE inflates once, GONE hides without re-inflating, and a later VISIBLE inflates nothing.